The expense report detail/submission screen no longer builds against the current APIs it depends on. Hilt now needs the activity's real superclass stated explicitly. The view model's state is now reached through getters and setters rather than properties. Several request and analytics helpers, the snackbar helper and the expense-detail intent factory have different parameter names, or cannot be called with named arguments. The screen should compile and behave exactly as it does today: the title, menu, edit and submit actions, snackbar after editing, analytics events and status handling on back press all stay as they are.

Today the activity extends Hilt_ExpenseReportDetailOrSubmitActivity under a bare @AndroidEntryPoint. It reads and writes view model state such as mIsForSubmission, mIsRefused, expenseReportInternalNumber and seeMoreInformation as Kotlin properties. It calls ExpenseReportsRequestUtils, ExpensesRequestUtils, FirebaseAnalyticsUtil and QlcSnackBarUtils with named arguments. Those call sites no longer match what the rest of the project exposes. That is why the screen fails to build, not any flaw in the logic.

The Hilt issue comes first. Because the class extends the generated Hilt_ base directly, the annotation has to name the real superclass so that the generated class knows what to extend. That superclass is BaseAbstractActivity. So the annotation becomes @AndroidEntryPoint(BaseAbstractActivity::class) and the class needs that import. The sibling activities, EditExpenseReportActivity, AddExpenseActivity and the new ExpenseDetailOrEditionActivity, move to the same form. That is a good reason to match them here rather than invent a different setup.

The view model's state is now reached only through accessor methods: getMIsForSubmission, getMIsRefused, getExpenseReportInternalNumber, setExpenseReportInternalNumber and setSeeMoreInformation. Probably Kotlin no longer treats these as properties on this type. toSubmitInternalNumbers still works as a property access. For the request utilities, the calls to getExpenseReportDetailAndInformation, submitExpenseReport, getExpenseDetail, addExpenseForSubmission and removeExpenseForSubmission become positional. Named arguments are apparently not accepted there, so I keep the same order as today: context, service, listener, realm, and the remaining values. Where the helpers now use different names, I keep the named form and rename the parameters. FirebaseAnalyticsUtil.logEvent takes firebase, logEvent and logs. QlcSnackBarUtils.getQlcSnackBar takes view and message. The expense-detail intent takes isRefusedExpense instead of isRefused. Renaming reads better than going positional for the snackbar and analytics calls, because the labels keep the call sites clear.

The snackbar helper now wants a non-null View. So findViewById for submit_expense_report_layout needs a non-null assertion, as AddExpenseActivity does. This only runs for request code 9005 with RESULT_OK, after the screen's own layout has been inflated, so the view should be there. If it somehow were missing, the crash would now come from the assertion instead of from inside the helper.

Behaviour must not drift. Submission mode still shows the generic submission title, and the detail mode shows the report title. Only submission mode inflates the edit/submit menu. The analytics event for menu selection still fires for every item with the item id. The internal number returned by getExpenseReportDetailAndInformation is still stored before the edit screen opens. onBackPressed still moves expenses from "VEN" to "ECS" only when the screen is for submission and the report is not refused. Positional calls carry a risk of swapped booleans, for example showBlockingLoader true and toEdition false in getExpenseDetail. I need to check each one against the current helper signatures. Other callers of the same helpers and view models probably need the same treatment, and that still needs a look.

A test should pin down the following. In submission mode the menu is inflated and, for a non-refused report, back press triggers updateStatus with "VEN" and "ECS". In detail mode, or for a refused report, no status update happens. Tapping edit sends the view model's current internal number, and a result of 9005/RESULT_OK both calls onPostUpdateExpenseReport and shows the save-done snackbar. Tapping an expense requests its detail with a blocking loader and not in edition mode, and the expand/collapse toggle logs the matching see-more or see-less event.